When the last notification is dismissed, apps that are waiting to flash again never get their status reset, because the stale-entry cleanup does nothing when no notifications are active. The app then stays in a waiting state even though nothing is left to remind about. An empty notification shade should count as "everything is stale" and reset every waiting app. Skip the cleanup only when the listener cannot actually read the active notifications.

Right now `removeStaleEntries` calls `getActiveNotifications()` and returns early when the array length is 0. That is exactly the case where every waiting entry is stale. So removing the last notification leaves `db.getStatus` of the other waiting apps at its future timestamp instead of "0". The early return was probably meant to guard against the listener being unbound. In that case the call gives back null, not an empty array. I'll change the guard to return only on null, and keep the surrounding catch that returns on any exception. With that, an empty list falls through to the normal reset logic.

The tests are affected. Under Robolectric the shadow listener's active list starts empty. A test that only calls `onNotificationPosted` would now see its own notification counted as stale and get its status reset. So I'm adding a `post` helper that first registers the notification with `shadowOf(listener).addActiveNotification` and then delivers it, the way the system does, and I'm switching the posting test to use it. The new test puts com.a and com.c in a waiting state with a later timestamp and removes com.c's notification while none are active. It then asserts that com.a's status is "0".